MoreActivity's onCreate wires up its click listeners through a wall of casts. It casts the link view to TextView and each button to Button, only to call setOnClickListener. That method exists on every View, so the casts add nothing and make the code noisier. They also tie it to a widget type it never uses. If a layout ever swapped one of those widgets for another kind of view, it could fail at runtime. The listener setup should read plainly while behaving exactly as it does today.

In onCreate the activity sets the main layout and then attaches nine listeners. WebsiteLinkListener goes on R.id.link, and FeedbackListener, GfanLinkListener, TiebaLinkListener and the rest go on their buttons, ending with VideoNavListener on cm_video. Each call wraps findViewById in a cast, TextView for the link and Button for the others. But setOnClickListener belongs to View, which findViewById already returns, so none of those casts is needed. The only reason the TextView import exists is that one cast.

I'll drop the casts on those nine lines and call setOnClickListener on the found view directly. I'll also remove the TextView import, which becomes unused. The Button import stays, because the night mode button further down is still cast to Button and its label text is set and later rewritten by NightModeToggleListener. That cast is kept on purpose, since that code uses Button behaviour rather than just the click hook, so I leave that block alone. I could add typed local variables instead, but nothing else here touches these views, so plain calls are clearer.

Behaviour should not change. The same listener types get the same ids with the activity passed in, in the same order. One side effect is that a mismatched widget type in the layout would no longer throw a ClassCastException at these calls. A missing id would still fail on null, as before. In the same pass I'm giving the gesture listener's raw coordinate locals clearer names, rawX and rawY, with no change in logic. A quick check worth doing is that tapping each item in the More screen still fires its listener.